The Onnme product scraper in OnnmeOrderCommon misreads the search results page. Every product gets the same price: the first item's price. And once the loop starts moving between pages, the stored product elements go stale and the run breaks. Each product in the result list should be scraped with its own price, and the scraper should get through every item on the page without failing.

Right now the loop walks the `productElements` list that was collected once after `driver.get(url)`. For each element, the price lookup uses an absolute XPath starting at /html/body. Calling `findElement` on a child element with a path that starts with a slash still searches from the document root. So every product resolves to the first matching span, and every product gets the same price. I'll change it to a relative path starting with "./", so it resolves inside the current `li.item`. The thumbnail and name selectors are already relative CSS and stay as they are.

The loop body probably navigates away or changes the DOM further down, which is why the stored element references go stale on later iterations. To avoid that, I'll switch to an index-based loop. For every index after the first, it reloads `url`, waits for the list to appear, and finds the elements again before taking item `i`. This assumes the results page lists the same items in the same order on every load. If a reload returns fewer items, `get(i)` would throw, so that edge case needs a look. A test should check that different products come back with different prices, and that the scraper processes all items without stale-element errors.